The Robolectric tests repeat the same wiring in many places. Reading a TextView's text means passing `main.getWindow().getDecorView()` every time. Checking stored credentials means spelling out `ShareData.getinstance(RuntimeEnvironment.getApplication())` or reading the `loginOkInfo` shared preferences by hand. Answering a dialog takes several lines of `ShadowAlertDialog` calls plus an idle. This noise hides what each assertion checks and makes new tests tedious to write.

The tests should read as plain statements of expected behaviour, and every value they assert today should stay exactly the same.

In the milestone tab test, every text check goes through the shared `text` helper with `main.getWindow().getDecorView()` as its first argument. The helper probably looks the id up under that view and returns its text. For the statistics panel that means eight near-identical lines: key counts of 100, 50, 25 and 175, then the divided wheel and distance figures. The view argument is always the activity's decor view, so passing the activity itself says the same thing with less noise.

I plan to let the base `AppTest` accept the activity directly for text lookups and resolve the decor view internally. Every call site can then pass `main`. I prefer this to having each test call `main.findViewById` and cast the result. That approach would spread the casting across tests, while the helper already centralises extracting the text.

The other tests have the same kind of repetition. `ResetPasswordTest` and `SplashTest` each fetch `ShareData` through `RuntimeEnvironment`. `SplashTest` also reads the `loginOkInfo` preference and drives the latest alert dialog's positive button by hand. I'll move these into small base-class helpers too: one for the shared data, one for the stored login string, and one that waits for a dialog, clicks the requested button and idles. Once they exist, the now-unused imports of `ShareData`, `RuntimeEnvironment` and `ShadowAlertDialog` can go from those tests. Other test classes probably use the same patterns, and I still need to check them.

There are two points to be careful about. First, the new text overload takes an `Activity` rather than a `View`, so it can't clash with the existing view-based form and no existing call becomes ambiguous. Second, the dialog helper must keep the old order of waiting, clicking and idling, or `rejectedTokenAsksToLogInAgain` could check the cleared token before the click has been processed. This work adds no new behaviour to pin down. The existing assertions are the test of the refactor, and they must keep passing with unchanged expected values, including "点击" and the 2, 2, 4 and 12 figures.